The application-level accessor for the Chromecast manager is unreadable: the class and its calls have unclear one-letter names, so nobody can tell what is set up. It should use the cast library's real names for the manager, its initialisation, context and stop-on-disconnect settings, with unchanged behaviour.

Right now `getInstance` keeps one static manager of type `d_2`. It creates it on the first call with `d_2.a(context, appId, null, null)`, then on every call runs `a(context)` and `c(true)` before returning it. In the cast companion library these are `VideoCastManager.initialize`, `setContext` and `setStopOnDisconnect`. I want the field, the return type and the calls to use those names. The logic stays the same: lazy creation with the first context, and the context and stop flag reapplied on each call. I'm not going to move to a different cast API or rework the singleton, because this is only about readability.

The same renaming goes on elsewhere. `WebcamApp` moves to Fabric, `GoogleAnalytics` and Dagger's `appModule`/`networkModule`/`build`. `AnalyticsHelper` moves to `Tracker` and `HitBuilders`. `MainActivity` now gets the manager through `BaseApplication.getInstance`, and its callback through `VideoCastConsumerImpl.onApplicationConnected`. Every caller has to see the new return type, and any remaining references to `getCastContext` still need a check.

A test should confirm three things:
- Repeated calls return the same instance.
- The latest context is applied on each call.
- Stop-on-disconnect stays enabled.